When I rename a saved trip in the trip editor and save, the new name is not written to the copy stored on my phone. The same happens when I save after going on to the collect/import screen. Edits to a trip, including a changed name, should always update the stored trip.

Today EditTripPresenter builds a TripUpdateDbImpl from the entity alone. That class updates rows matching "name=?" using the entity's current name. After the user renames the trip, the entity already carries the new name, so the WHERE clause looks for a row that does not exist yet. The stored row, which is still under the old name, is probably never touched. ImportCollectPresenter saves through the same class, so a rename followed by the collect flow has the same problem.

I'll have TripUpdateDbImpl take the name the row is currently stored under, separate from the entity. The presenter records that name from the entity at construction and passes it to each update. Right after a save, it sets the stored name to the entity's new name, so a second rename in the same session still matches. The view's jumpCollectActivity and the activity forward the stored name through the intent to ImportCollectPresenter. Any other callers of TripUpdateDbImpl probably need checking.

Tests should cover two cases: renaming then saving updates the original row, and renaming twice in one session updates correctly both times.